The generated DAO implementation for content items does not build against the Room library the project uses. It calls a query factory named `d` on `RoomSQLiteQuery` and a chunking helper from a `G2.f_2` class. Neither belongs to Room's public API, and it is unclear what either one is. The sibling DAOs, such as the browse, projects, fonts and styles DAOs, have the same problem.

The DAOs should use Room's standard public calls for acquiring queries and for fetching relations in batches. The module should compile, and every query and relation load should behave exactly as it does now.

Each read method in this DAO builds its SQL string and gets a pooled query object through `RoomSQLiteQuery.d(count, _sql)`. The count comes first and the SQL second. The method then binds arguments from index 1, asserts it is not in a suspending transaction, and runs the query through `DBUtil.query`. The two relationship fetchers, for item styles and target collections, gather keys into a map. When the map holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, they hand it to `f_2.a(_map, callback)`, which splits it into chunks and calls the fetcher again for each chunk. Below that limit they build an IN list with one placeholder per key.

The problem is that `d` and `G2.f_2` are not part of the Room API this project compiles against. I can't tell where they come from. Room's public factory for this is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and its chunking helper is `RelationUtil.recursiveFetchArrayMap`. I will point every call site at these and drop the `G2.f_2` import. Writing a local shim named `d` would leave the code tied to a name nobody recognises. Matching Room's real signatures also keeps this file consistent with what Room itself generates.

The main trap is argument order. `d` takes the count first, while `acquire` takes the SQL first. Every call has to swap its arguments, not just be renamed. The counts themselves must not change: 0 for `getAll` and the last-visit join query, 1, 2, 3 or 5 for the others, and the computed `_argCount = 0 + _inputSize` for the IN-list fetchers. For `recursiveFetchArrayMap` I pass `true` as the middle argument. I believe that flag tells Room the map's values are collections, and the maps here are keyed by id with list values. I should still confirm the map types inside this file, because the browse DAO declares them as `ArrayMap<String, ArrayList<...>>`. The lambda keeps returning `Unit.INSTANCE`, so the Kotlin `Unit` import this file already relies on stays valid.

The behaviour described in the comments must stay the same, because only the acquire call changes. A null argument still binds NULL, so `getAllFromProjectId` returns an empty list and `findbyName` returns null. `getAllByProjectId` still has no null branch. The paged `getTocItems`-style factory still shares one bound statement across every data source it creates. The chunking threshold is still a strict greater-than against `MAX_BIND_PARAMETER_CNT`.

The same cleanup has to land in the sibling DAOs, or the module still won't compile:
- **Browse DAO:** swaps `CompactMap` for `androidx.collection.ArrayMap` and `BatchFetcher` for `RelationUtil`.
- **Projects DAO:** swaps `BoundStatement` for `SupportSQLiteStatement`, and `DataSourceFactory`/`QueryDataSource` for `DataSource.Factory` and `LimitOffsetDataSource`.
- **Fonts, duration, item-style and collection-style DAOs:** the same `acquire` swap.

I also need to check that no remaining files reference `G2`, `compact`, `functional`, `relationutil`, `datasource`, `paging.QueryDataSource` or `sqlite.BoundStatement`.

Tests should pin down four things:
- Each query binds the expected number of placeholders. A swapped or wrong count would surface as a bind-index error or wrong results.
- The relationship loads return every related style and collection when the number of distinct keys goes past `MAX_BIND_PARAMETER_CNT`, which exercises the chunked path.
- Null-argument behaviour matches the documented outcomes: empty lists, null results, and `false` from `hasContentItem`.
- The paged TOC source returns rows in `sort_order` with counts that agree with `getCountToc`.